On the rating screen after a trip, the driver's photo never appears. The default user icon shows instead. Riders should see the driver they are rating. The profile image the trip already carries should load as it is.

FeedbackFragment builds the photo URL by prepending ApiUrls.imageBaseUrl to currentTrip.getProviderProfileImage() before handing it to Glide. The load fails, so Glide falls back to ic_default_user. The likely cause is that the profile image value is already a complete address, so adding the base a second time produces something that cannot be fetched. I'll pass getProviderProfileImage() to Glide directly and drop the now-unused ApiUrls import. The override(200, 200), placeholder and fallback stay as they are.

One edge case is a stored relative path. Other screens that load driver or user images may still add the base URL, and they probably need the same look. If the value is null, the fallback still covers it.

A test should finish a trip, submit the invoice and open the rating screen. It should then wait for ivDriverPhotoFeedback to hold a BitmapDrawable that is 200 pixels wide, which proves the real image loaded rather than the placeholder.